When the screen rotates or the activity is otherwise recreated while the login chooser, e-mail login or registration dialog is open, the dialog comes back with no listener. Submitting it then no longer reaches the drawer. A recreated dialog should still report to the drawer so logging in and registering keep working.

LoginChooserFragment keeps its LoginListener in a field that newInstance sets. Its own doc comment says that an instance recreated through the no-argument constructor has no listener. The framework restores a dialog after a configuration change through that constructor, so the field comes back null. The e-mail and register dialogs have the same problem. I could serialize the listener into the arguments bundle, but a fragment isn't parcelable. The target-fragment mechanism already survives recreation and refers to the restored fragment instance. So in onCreate, after super.onCreate, when the listener is null I fall back to casting getTargetFragment() to LoginListener.

LoginEmailFragment and RegisterFragment get the same fallback. DrawerFragment has to call setTargetFragment on each dialog it shows, or the fallback yields null. That covers the e-mail and register dialogs in onLoginOptionSelected. Whoever shows the chooser probably needs the same call, and I still need to check that. A test should open a dialog from the drawer, recreate the activity, submit the form and assert that the drawer reacts: a registration success alert, and the user e-mail showing after login.